The post tests expect the gallery permission prompt to come back with the bare request code 123, written out as a literal. If the app's storage-permission request code ever changes, these tests break, or keep passing for the wrong reason. The tests should check the same request code the app itself uses. They should also drop a gallery helper that nothing uses any more and that repeats the same literal.

In the post tests, tapping iv_addPic and choosing the first dialog item ("Choose From Gallery") without the permission should open the system permission prompt. The test checks this by asserting that the next activity started for result has request code 123, and askForGallery makes the same assertion. Nothing ties that number to the app. The app code that requests the permission probably names it in the Utility helper class, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, though I still need to confirm that it exists and is visible to the test package. Asserting against that constant means the test follows the app's real value instead of a copy of it.

So I import com.valvovia.app.watts.Helper.Utility and swap the literal for the constant in the test that clicks through, grants READ_EXTERNAL_STORAGE via receiveResult and then looks for the chooser intent. askForGallery is the second place the literal lives. Rather than patch it too, I delete it, because I believe no test calls it any more. I'll search the test sources for callers first, since it was package-visible static and another test class could use it. The tests should still prove that the prompt uses the app's own storage request code and that granting it leads to an ACTION_CHOOSER intent.